The generated Moshi adapters, including ProfileUpdateRequestModelJsonAdapter, throw their parse errors and find the default-arguments constructor through an in-project helper, ur.b_2, whose short member names (v, n, c) say nothing about what they do. Anyone reading or debugging a failed parse has to look up that helper to learn whether a field was null or missing. The adapters should depend on Moshi's own standard helpers for this. Parsing, required-field checks and default handling must behave exactly as today, so that the adapters are easier to read and keep working.

Right now the adapter reads owner, elements and auditReason in a loop. An explicit JSON null for owner or elements goes through b_2.v and throws on the spot. A missing key goes through b_2.n after the loop. mask0 starts at -1, and reading auditReason clears its bit. When mask0 equals 0xfffffffb, I call the primary constructor. Otherwise I look up the synthetic constructor with Owner, Elements, String, an Int mask and b_2.c as the marker type. The names v, n and c are unclear. From their use they seem to be "unexpected null", "missing property" and the default-constructor marker, and Moshi's internal Util already provides all three under those names.

So I want to swap the import to com.squareup.moshi.internal.Util and map the calls across: v becomes unexpectedNull, n becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. I could keep b_2 and just rename its members, but then I would still own a copy of what the library already maintains. Using Util matches what Moshi's codegen itself relies on. I am leaving everything else alone, including reader.t(options) and the gt.u0_2 import, because this change is only about the helper.

The edge case I care about most is the marker. getDeclaredConstructor matches on the exact Class. If DEFAULT_CONSTRUCTOR_MARKER is a different class from whatever b_2.c held, the lookup fails with NoSuchMethodException, and that only happens on the default path, when auditReason is absent. I need to confirm the two refer to the same type. I also need to check that the exception types and messages from Util match what b_2 produced, since callers or tests may match on them. The same swap has to happen in every adapter that imports ur.b_2. That includes TimRibbonModel, FilterData and LxpContentModel, plus the comment in LxpContentModel that mentions b_2.c. After that I will check whether anything still uses ur.b_2 before deciding if it can go.

Tests should cover four cases. An explicit null for owner, and separately for elements, should throw during reading. A missing owner or elements key should throw at construction. A body with auditReason should go through the primary constructor. A body without auditReason should go through the reflective constructor, get the declared default, and not throw on the constructor lookup.